Several comments in EnumSupport refer to methods by names that do not match the real ones, for example `errorContentName` where callers use `contentErrorName`. Anyone following the "keep these in step" guidance when adding an error code can be misled. The comments should name the methods that actually exist.

Three places in the class's comments use the wrong method names. The note on `errorLogResId` tells maintainers to keep `errorContentName` in step. The reverse-lookup method claims to reverse `errorContentName`. The note on `examErrorContentResId` says it must align with `examErrorCodeOf`. The notification guidance activity calls `EnumSupport.contentErrorName`, so that is the real name for the first two. I believe the exam method is named `examErrorCode`, but I still need to confirm that before writing it down.

I am fixing the text, not renaming the methods to match the comments. Callers already depend on the current names, and renaming would spread through other files for no real gain. Turning the references into javadoc links would let the build catch drift. For now I am only correcting the plain names, so nothing at runtime changes and there is no behaviour for a test to pin down. Beyond a successful compile, I should search the class for any other outdated method names.